The test suite waits fixed wall-clock times, such as settle(1000) or settle(1500), after each action that reaches the test server. These pauses slow every run and still leave the tests flaky when a response takes longer than the guess. The tests should instead continue as soon as the app has its answer.

The change helper in ResetPwdActivityTest sets the old and new password fields and clicks btn_op. Then it calls AppRun.settle(1000), which blindly waits a set time for the request and its callback. That number is a guess. If the request is slow, the asserts that follow run too early. If it is fast, the time is wasted. The same pattern is used across the other tests. I want a wait that is tied to the app going idle, so I am adding AppRun.quiet(), and I am updating the helper's comment to say it returns once the app has the answer.

Some places need a different tool, because they poll an outcome that may arrive after the app goes idle. Examples are login state, a text update, and push records. For those, AppRun.eventually wraps the assertion and retries it. Some waits, like the settle(300) after login, are probably unneeded and can simply go. A few settle(1000) calls after runServices stay as they are. The tests themselves should still pin down the same server-side outcomes: the wrong password and the too-short password are both refused, and afterwards the account has the new password.